The notification-building code in our Firebase messaging service has accumulated clutter that makes it harder to read and maintain. There is a redundant ternary that returns true or false from an already boolean expression, a variable that is initialised and then immediately overwritten, a local copy of the subtitle used only once, and a second NotificationManager fetched the same way as one already in scope. The background task's parameter also has an odd name. Please tidy this up without changing behaviour: the same users should receive the same notifications, built the same way.

The message handler decides whether to show a notification. When the filter is "2", "4" or empty, isSend is set to true, and it does this with a ternary that maps the boolean expression onto the same boolean. Later, inside the AsyncTask that downloads the image, the code fetches a NotificationManager called alarmNotificationManager and calls cancelAll on it. It then assigns notificationManager from context. A few lines further on it fetches a second manager, alarmNotificationManager1, in exactly the same way as the first, by calling getSystemService with NOTIFICATION_SERVICE, and uses it to create the channel and post the notification. pendNum is declared as 0 and then replaced straight away by Prefs.getInt. subText exists only to hold subTitle for a single setContentTitle call. None of this is a bug, but each piece makes the reader wonder whether the two values could differ.

I plan to collapse each of these directly. isSend becomes the bare disjunction. pendNum is initialised from Prefs in a single statement, and the existing wrap to 0 at 99999999 or above stays as it is. setContentTitle takes subTitle directly. subTitle is a final field copied from the outer service, so inlining it cannot change the value. The second manager is dropped, and the channel creation and notify calls go through alarmNotificationManager instead. Both managers come from the same getSystemService call on the same enclosing service, so this is the same service either way. cancelAll still runs first, on that same object. I will also rename doInBackground's varargs from nope to params, the usual name; the parameter is unused, so nothing else depends on it.

I am deliberately not touching notificationManager, which is assigned from context.getSystemService. It may be a field used elsewhere, so removing it would need a wider look first. I am also leaving the notify id, the pendIntent increment and the rest of the builder chain alone. This is a readability pass, not a change in behaviour.

There are no edge cases beyond making sure the guarded Android O channel creation still runs before notify on the same manager. A test, probably instrumented, should check that a message with filter "2", "4" or "" is shown to a logged-out user while other filters are not. It should also check that the notification title equals the subtitle from the payload, and that pendIntent increments and wraps as before.